The update popup still downloads the new app APK and the partner APK through an in-house request client and its own download-progress type. The rest of the project is moving to the RxHttp library, with Progress as the progress type. The popup should make the same two downloads through RxHttp, show progress on the same progress bar, and keep saving to the same destination paths. Otherwise this dialog stays tied to an HTTP layer the other presenters are dropping.

Today AppUpdateXPopup builds two downloads. One is from mUpdateInfoBean.download and the other is from the fixed partner URL saved as partner.apk under StoragePaths.getApkDir(). Both go through ApiClient.get(...).download(dest, AndroidSchedulers.mainThread(), callback). The callbacks onApkProgress and onPartnerProgress take a DownloadProgress and copy its progress value into binding?.updateProgress. The neighbouring presenters, AccountPayPresenter and LoginPayPresenter, are already switching to RxHttp.get and rxhttp.wrapper.entity.Progress. Leaving this popup on the old client would keep that client in use for no reason.

The least disruptive path is a direct swap. I change ApiClient.get to RxHttp.get and change the two callback parameter types from DownloadProgress to Progress. The download call keeps the same shape, with a destination string, the main-thread scheduler and a progress lambda. Both handlers keep reading `.progress`, so the rest of the popup stays as it is: dismiss logic, destination building, and the directory setup through d0_2.p. I am not wrapping anything in a new adapter, because the other files are using RxHttp directly. I still need to confirm that Progress.progress is an Int on the same scale the progress bar expects. I also need to confirm that RxHttp's download overload accepts this argument order and a nullable download URL, since mUpdateInfoBean.download is used there without `!!`.

Other files are changing alongside this one, and the old imports have to go wherever they appear. A manual check should cover two things: that both APKs land at the same paths as before, and that the progress bar moves from start to full during each download.